The serializer classes in the `app.network.error` package import core serialization types from short, unclear package names like `Kb`, `Mb`, `Nb` and `Ob`. These names say nothing about what they refer to. Those imports should point at the real `kotlinx.serialization` packages. That makes the code readable and lets it resolve against the library.

Right now this file pulls `KSerializer` and `UnknownFieldException` from `Kb` and `SerialDescriptor` from `Mb`. It takes `CompositeDecoder` and `Decoder` from `Nb`, and `IntSerializer` and `PluginGeneratedSerialDescriptor` from `Ob`. Each of these names matches a type in `kotlinx.serialization` and its `descriptors`, `encoding` and `internal` subpackages, so I'm pointing them there. The same edit is going through the other serializer files, including the sibling files in this package. I'm keeping the scope to names I can map with confidence. `Ob.GeneratedSerializer`, `Ob.StringSerializer`, `Ob.c0_2`, `Qb.E_2` and `Wa.Intrinsics` stay as they are for now, even though some of them probably belong in the same packages. Their meaning still needs a closer look, and a wrong guess would break the build.

No code in the body changes, only where the imports resolve from. The real check is that the project compiles. Every use of `Decoder`, `CompositeDecoder` and `SerialDescriptor` has to line up with the library's signatures. That matters most where those types are mixed with the `Ob` types that stay. A round-trip decode test on the error payload should confirm nothing shifted, including that `UnknownFieldException` still fires on unexpected indices.